Rename the public flag on the connection share screen that marks "the code is setting the switch itself" from `updatingSwitch` to a name that says what it does: the toggle listener should ignore the resulting change. Behaviour stays the same. The goal is that readers of the activity and its listener grasp the guard at a glance.

In `ConnectionShareActivity`, `refreshState` sets the public boolean to true, calls `shareSwitch.setChecked(isShared)` and then sets it back to false. `ConnectionShareToggleListener` skips handling while the flag is set. The listener also raises the flag itself when it reverts the switch because the VPN is down. `updatingSwitch` describes the activity's action, not the listener's reaction, so the guard reads poorly at the listener side. `ignoreToggle` states the intent, and the existing comments already say the change is "dropped" or ignored.

This is a pure rename. The set/flip/reset pairs stay exactly as they are, and so does the VPN-required revert path. The field is public and read across classes, so every reference has to move together. The listener file needs updating, and probably other code that touches the flag does too; I still need to search for any remaining `updatingSwitch` references. The comments that name the flag have to change as well. No new test is needed beyond the existing behaviour: a programmatic `setChecked` must not trigger handling, and turning the switch on without a VPN must revert it to off and show the toast.